A season page with no main episode list but with extra sections (PV, 花絮 and so on) lays its rows out wrong: the rows under the head do not line up with those sections. The sections should come straight after the head, each showing its own title and episodes, followed by the seasons row, just as on a page that has episodes.

Today getItemViewType marks position 1 as PLAYLIST only when episodes is non-empty, but it still advances currentPosition by one in every case. So section rows are always matched from position 2. The extra-section bind does the same thing, always reading section `position - 2`. When a season has no episodes, no episode row exists. Position 1 then matches no section, and the list of sections is read one place off. The fault is that both the type lookup and the bind assume an episode row is always there.

I could reserve an empty placeholder row so the fixed offset stays correct, but that would show a blank row on screen. Instead I will advance currentPosition only when episodes is non-empty. The bind will subtract 2 or 1 under that same isNotEmpty() == true condition, so null and empty episodes behave the same. I still need to check that getItemCount counts the episode row under the same rule. A test should open such a season and assert that the row titles are the sections that have episodes, then the seasons row, with the first section right under the head.